The six entries in the per-document menu of the navigation content do not behave as menu actions. Each of the six remembered click handlers is built as a generic state-update action instead of the document menu action that the code's own comment describes. As a result, choosing an item probably does not run that item's callback on the selected document entry as intended. Each of the six items should run its own callback for the current document, keyed by its position 0 to 5, so the document menu works reliably.

Inside the composable lambda in NavContentLambda, six menu callbacks are each created under a remember-style pattern. The code reads the cached slot with composer.O(), and if the changed flag is set (it includes composer.h on the current DocumentEntry) or the slot is still empty, it builds a new handler, stores it with composer.l0 and uses it. Each handler gets one of the captured fields cast to Function1 (state, host, context, activity, launcher, picker, in that order), the startRoute cast to DocumentEntry, the options value, and an integer from 0 to 5. Right now the class being instantiated is StateUpdateAction.

The comment above the first block states the intended contract: the final argument tells DocumentMenuAction which of the six items it serves, and it must match the field passed as the callback. The code, though, constructs StateUpdateAction. That class probably reads its integer selector differently, or covers another set of cases. So the menu items probably dispatch into unrelated state-update branches rather than invoking their own callback with the document entry. The cause is the wrong class at the construction sites, not the wiring of fields or indices. The pairs already line up: state with 0, host with 1, context with 2, activity with 3, launcher with 4, picker with 5.

I want to construct DocumentMenuAction at all six sites and pass the same arguments. I could instead teach StateUpdateAction to handle menu cases, but that would mix two unrelated dispatch tables behind one integer, and the comment already names the menu-specific class as the one to use. Swapping the class keeps the remember keys, the composer.l0 storage and the argument order as they are. Only the type of the cached object changes. I still need to confirm that DocumentMenuAction has a constructor taking a Function1, a DocumentEntry, the options value and an int, in that order, and that its selector values 0 to 5 mean what this file assumes. The field names such as context or activity are unclear as callback names, but they are already cast to Function1, so I leave them alone.

The edge cases are in the selector and in caching. A mismatched index would silently run the wrong item's behaviour, so each field must keep its current number. Caching is keyed on composer.h of the DocumentEntry among other flags. A cached StateUpdateAction left in a slot would only be replaced when that key changes or the slot is empty, and that probably does not matter once the code is rebuilt. I also need to check other places that create StateUpdateAction with a DocumentEntry, because they may have the same mistake. Nearby files are being adjusted for function-type adapters at the same time, so the Function1 casts here probably need a look to make sure they still resolve to the expected interface.

A test should open the document menu for a given entry, trigger each of the six items, and assert that only the matching callback fires, exactly once, with that entry. It should also check that recomposing with the same entry reuses the cached handler, and that switching to a different entry produces handlers bound to the new entry.